The quote-detail fragments return hard-coded page IDs such as 801307 and 801306 from getFragmentPagerId and use them as message owner and receiver values. Anyone reading the code cannot tell which page a number stands for. If the ID scheme changes, every copy has to be found and edited by hand. These pages should take their IDs from the app's central page definitions, and the IDs they report must stay the same.

In this index landscape fragment, getFragmentPagerId returns the literal 801307. A comment says the portrait index page uses 801306. The same 801307 turns up in the futures and VIX landscape fragments, where it is also assigned to mOwner, mReceiver and mPagerId in the landscape detail screens. Other fragments hard-code 801306, 801110, 801204 and 801703, and there are trade targets 802601 and 802301. Nothing ties these numbers to their page definitions, so a mismatch would break message routing without any error. I will replace each literal with the matching PbUIPageDef constant. Here that is PBPAGE_ID_STOCK_LANDSCAPE_DETAIL_QIHUO, because the index landscape page shares the futures landscape ID.

The behaviour only stays the same if each constant equals the literal it replaces, so I will check every value in PbUIPageDef. It would be tidier for the index page to have its own constant, but that would change its ID. A test should assert that getFragmentPagerId still returns 801307 for this fragment and returns the expected value for each sibling fragment.